The cache manager no longer lines up with the data-access layer it is built on. The cache-record, cache-entry and record-builder types it uses, several of their accessors and the object-cache DAO methods have all been renamed. The large fit-thumbnail member of the cache type enum has a new name too. As a result this class no longer builds. I want it moved onto the current API with no change in behaviour. Lookups, the outdated-version check, per-type replacement, trimming to size, clearing, sandbox clearing and removal should all work as before, so cached files and thumbnails keep being served and cleaned up correctly.

Today `CacheManager` works against `FileRecord2`, `FileCacheEntry` and `CacheSnapshotBuilder` from the dao package. It calls `ObjectCacheDao` methods such as `queryByPath`, `clearAll`, `deleteRowsInDb`, `deleteRows`, `replaceEntry`, `insert` and `deleteByPath`. The DAO layer now exposes `CacheInfo`, `CacheEntry` and `CacheInfoBuilder`. The accessors are renamed: `getRevision` becomes `getTimestamp`, `getCaches` becomes `getCacheMap`, `putEntry` becomes `addEntry`, and on the cache file `getFileName` becomes `getName`. The enum constant `THUMB_FIT_LARGE` is now `THUMB_FIT_BIG`. The sibling favourites classes are moving onto the renamed DAOs and the new enum name in the same pass, so this class is the piece still holding the old names.

I am treating this purely as a rename. I will not wrap the new types in adapters or keep the old names as aliases. The old types are gone from the imports, and a shim would only hide the mismatch.

Each call site maps one-to-one. `findCachedFile` uses the `db`-taking `findByPath`. `put` and `remove` use the overload without a database handle. `clearSandbox` pairs `listBySandbox(db, sandbox)` with `deleteEntries(db, records)`. `trimToSize` now calls `deleteEntriesInTransaction` on the trimmed sublist. `put` now ends in `replace` or `insert2`. The name `insert2` is unclear, so I will check that it really is the plain single-record insert and not some variant with different conflict handling.

The semantic risk sits in `getTimestamp`. The old code compared `getRevision()` against `instance.getVersion()`. `findCachedFile` uses `<` to skip outdated records. `put` uses `!=` to decide between wiping all old entry files and merging the other cache types into the builder. I am assuming `getTimestamp` returns the value passed as the second argument to `CacheInfoBuilder`, which is `instance.getVersion()`. If it returned something like a wall-clock write time, both checks would break quietly, so I need to confirm that in the DAO. The same goes for `getSize()` in `trimToSize`. That loop subtracts each record's size from `totalSize` and relies on it being the summed entry size. I also want to confirm that `getCacheMap()` still keys by `CacheType`, since `deleteEntryFiles`, `put` and `remove` all iterate its keys or values.

Some edge cases have to keep working. When a record exists with the same version and the same type, `put` deletes the old file for that type before replacing it. `trimToSize` still fails its state check when `listRecent(BATCH_SIZE)` returns nothing while space is still needed. A null record or null entry in `findCachedFile` still yields null. The switch in the hash-name helper must now name `THUMB_FIT_BIG`, otherwise that case stops compiling. The prefix it applies stays as it is, because existing cache file names depend on it. Other switches over `CacheType`, probably beyond the files already touched, still need a look.

Tests should cover a full cycle. A `put` followed by `findCachedFile` should return the file. A newer remote version should make the lookup return null. A `put` at a new version should delete every older entry file, while a `put` at the same version with a different type should keep both entries. `clearSandbox` and `remove` should delete the files on disk and the rows. `trimToSize` should evict in the order `listRecent` returns until the required space fits. The `THUMB_FIT_BIG` path should produce the same cache file name it did under the old constant.